When a web page's picture share sheet is open and the screen is rebuilt, for example on rotation or state restore, the sheet does not come back in a working state. It should reappear and still share the same picture, for instance saving it to the album.

Right now SharePicDialog can only be built through its private builder constructor. That constructor copies picPath, the listener and the loading dialog into fields. When the fragment manager restores a showing sheet, it re-creates the fragment reflectively and needs a public no-argument constructor. Without one, restore probably fails. Even if it succeeded, mContext and picPath would be null, so the restored sheet could not act on the picture.

I'll add an empty public constructor. The builder constructor will also store picPath in an arguments Bundle, because arguments survive re-creation and plain fields don't. In onAttach I'll take mContext from the attaching context and read picPath back from the arguments. Using the attach context rather than the builder's context also avoids holding on to a destroyed activity. The listener and loading dialog can't go into a bundle, so after restore they stay null. Whether the save path copes with a null loadingDialog still needs a look. The test should open the sheet, save state, rebuild the activity, tap "保存图片" and expect the toast "已保存至相册".